The shared request helper used by our presenters has no single vocabulary. The same checks go by different names: shouldSkipRequest versus isNetworkUnavailable for the pre-request network check, and handleErrorResponse versus handleResponseError for the response check. Failures go through handleFailure. Anyone reading or writing a presenter has to guess which spelling applies. We want one consistent set of helper names, used the same way by every presenter, with no change in behaviour.

Every presenter follows the same three-step pattern. First it asks the helper whether to skip the request, and a true result means no call is made. RechargePresenter keeps its amount check ahead of that step, so an invalid amount still shows its message. Next, in onResponse, it asks the helper whether the response was an error and returns early if so. Last, in onFailure, it hands the Throwable to the helper. The wallet presenters call shouldSkipRequest and handleErrorResponse. The verify presenters call shouldSkipRequest and handleResponseError. HotTagPresenter calls isNetworkUnavailable and then runs view.onNoNetwork() itself. I am settling on handleNoNetwork, handleResponse and handleThrowable. These names say the helper deals with the case and returns whether the caller should stop, which is how every call site already treats the boolean.

The helper class itself has to expose these names. Every presenter that uses it has to switch over too, including ones I have not opened yet, or the build breaks. HotTagPresenter needs a closer look. If handleNoNetwork also reports the missing network itself, that screen could warn the user twice, once from the helper and once from view.onNoNetwork(). Tests should confirm three things for each presenter: no API call when the no-network check returns true, no view update when the response check returns true, and every onFailure reaching the throwable handler.